In BindMobileActivity, the LoginPresenter view callbacks name their BaseModel parameter "globalTemplate". That name says nothing about what the value is and makes the callbacks harder to read. The parameters should get descriptive names, matching how the other login screens are being tidied, with no change in behaviour.

The callbacks refreshUserGetCodeStatus, refreshCancelAccountStatus and refreshExitAccountStatus take a BaseModel called globalTemplate. In refreshUserGetCodeStatus it drives the flow: stop the loading dialog, and on isSuccess() start a TimeCount(31000, 1000) and post SelectView(1); otherwise toast getMessage(). The other two have empty bodies. The name is unclear and does not match the type. LoginVerifyCodeActivity uses the equally vague resultUpdateData for the same callbacks, and that is being renamed to baseModel, so I'm using baseModel here too for consistency.

The rename is local to each method, so overrides and signatures as seen by the interface stay the same. Only the parameter of each of the three callbacks and its uses inside refreshUserGetCodeStatus need updating. The timer, the event post after server acceptance, and the toast path must not change, and there are no callers to touch. A compile plus the existing behaviour is enough. If any test exists, it should still see SelectView(1) only on success.